The dialog binding exposes the left action button as `cancelButton`, but the button serves as a generic negative action, not always a cancel. Callers read the wrong meaning from the name. The field and constructor parameter should carry a name that matches the button's role in the layout. That keeps it consistent with the other dialog bindings that already use `negativeButton`.

`AppDialogBinding` currently takes a title, a `cancelButton`, a `confirmButton` and a message in its constructor, in that order. It stores each in a public final field. The comment in the constructor warns that title and message share a type, as do the two buttons, so swapping two of them would still compile. Because of that, renaming is the risky part. I keep the parameter order exactly as it is and change only the name, to `negativeButton`, in the parameter, the assignment, the field and the comment. I change nothing else in the class. `DialogBottomGenericBinding` already exposes a `negativeButton`, so the new name lines up with it.

Any code that reads `binding.cancelButton` on this dialog has to move to `negativeButton`. The other bindings I am renaming alongside this one need the same treatment. That includes `UpsellCheckoutBinding`, which keeps its own `cancelButton` and renames `confirmButton`, so callers there need care. The generated subclass that calls this constructor probably needs a look to make sure it still passes the buttons in the same positions. A test should inflate the dialog and check that `negativeButton` and `confirmButton` point at two different views, so that a swap is caught. It should do the same for title and message.